The Realm-backed stream store is hard to read and maintain. It refers to the database through an unclear type named `am`, opens write blocks with `realm.a(new am.a_2() { ... })`, and runs queries through bare calls like `.a(...)`, `.e()`, `.g()` and `aM()`. Nobody can tell from the code which call copies, upserts, finds or deletes. The class should be written against Realm's normal named API (`Realm`, `Realm.Transaction`, and the usual query and write methods), with the same behaviour as today. The same cleanup applies to the other Realm stores that use this style.

Today `RealmStreamStore` holds an `am` and wraps every write in `realm.a(...)` with an anonymous `am.a_2` whose single method is also called `a`. Inside, `realm.a(stream)` and `realm.b(stream)` do different things. Queries start with `realm.a(StreamModel.class)`, chain `.a(field, value)` filters, and end in `.e()` or `.g()`. Deletes are `.e().a()` on results or `aM()` on one object. The comments already say what these mean ("every write happens inside a block passed to realm.a", "both filters must match"), but the calls themselves say nothing. That is the real problem: a reader has to guess from context whether `b` means update and whether `.a()` after `.e()` deletes.

The fix is a one-to-one rename to Realm's named API, with no change in meaning. `am` becomes `Realm` and `am.a_2` becomes `Realm.Transaction` with `execute(Realm)`. Outer `realm.a(block)` becomes `executeTransaction`. In `addStream` and `addStreams`, `realm.a(obj)` becomes `copyToRealm`, and in `saveStream`, `realm.b(obj)` becomes `copyToRealmOrUpdate`. Query filters become `where`/`equalTo`, `.e()` becomes `findAll`, `.g()` becomes `findFirst`, the trailing `.a()` on results becomes `deleteAllFromRealm`, and `aM()` becomes `deleteFromRealm`. I keep each mapping consistent with how the sibling stores read, and the comments I update to name the real methods. I could add wrapper helpers around the transaction boilerplate, but that would be a refactor on top of a rename and make any behaviour drift harder to review. So I keep the structure exactly as it is.

Some edge cases must survive unchanged. `getStreams` passes a null `eventId` or `streamType` straight into `equalTo`, and it still should. `removeStreams` filters on all three fields, so streams of the same event with another permission stay. `addStreams` still uses a single transaction for the whole list. `removeStream` calls `deleteFromRealm` on the `findFirst` result without a null check, as before. The rename does not touch that path, and whether it needs a guard is a separate question. The `TAG` referencing `ClubRealmStore` is also untouched here.

The same rename runs through the other Realm users. `ClubRealmStore` needs `Realm`, `Realm.Transaction`, and `rx.Observable.just` in place of `d_2.a`. `PreRollManager` needs `Realm`, `RealmResults`, and `FileDownloader`. `EventCache` already mixes `new Realm.Transaction()` with `realm.a(...)`, so its calls, `downloads.get(0)`, `isClosed()`, and the `beginGroup`/`notEqualTo`/`endGroup` query in `queryRemoteById` need converting to match. There are probably more call sites in files I still need to check, and the build will show any I miss.

Tests should pin the behaviour, not the names:
- `addStream` followed by `getStreams` returns the stream only when both `eventId` and `streamType` match.
- `saveStream` on an existing id updates rather than duplicates.
- `removeStreams` deletes only rows matching all three fields and keeps a same-event stream with a different permission.
- `removeStream` deletes the row with that id.
- `addStreams` stores every item in the list.